UiUpdateTask uses raw numbers where named Android constants belong. The Toast uses a bare resource id, and the completion branch sets text colours with -1 and -16777216. A comment exists only to explain those numbers. Readers can't tell what these values mean, and the hard-coded resource id can silently break when resources are regenerated. The behaviour should stay exactly the same but be readable.

In the case 1 branch, UiUpdateTask calls Toast.makeText with the literal 2131820625. The default branch calls setTextColor(-1) on compressButton and setTextColor(-16777216) on secondaryButton, and a comment explains that these are opaque white and opaque black ARGB ints. That literal id is the real risk. It only matches the current generated R class, so any resource change could point it at the wrong string or at nothing. I'll use R.string.image_under_target, because that is the resource the message is meant to show. Before relying on it, I still need to confirm that the name resolves to the same id.

For the colours, Color.WHITE and Color.BLACK hold exactly -1 and -16777216, so rendering doesn't change. Once those names are in place, the comment's explanation of the numbers has no purpose, so I'll trim it and keep only the note that buttonColor is stored as well as applied. Color is already used here for parseColor, so no new import should be needed. The rest of the project is getting the same treatment with VERSION_CODES, PERMISSION_GRANTED and MODE_PRIVATE. A test should check that the case 1 toast shows the image_under_target text and that the completed state sets white text on compressButton and black text on secondaryButton.